On an article's detail page, tapping a commenter's avatar opens the profile of the article's author, not the profile of the person who wrote the comment. Tapping an avatar in the comment list should open that commenter's own expert or user homepage.

In the click handler for the comment list, the circleImageView_commiterAvator case looks at commentBean.getRole() to choose ExpertMainpageActivity (role 1, expert) or OtherMainpageActivity. Both branches then pass articleDetailBean.getArticle().getArticleuid(). The role check is done on the commenter, but the id passed is the article author's. So every avatar leads to the author's profile, and an expert page may even open for a non-expert author. The fix is to pass the commenter's own id, commentBean.getUid(), in both branches.

No other files are changing. I probably need to make sure CommentBean has a uid field filled from the comment API response and that getUid() returns a String, since the start methods take a String id. The old call appended + "" to convert the id. A test should tap the avatars of an expert commenter and of a regular commenter on another user's article, and check that each opens the right page with the commenter's uid.